Clearing all push notifications leaves the one with id 0 in the status bar. Handling a private-message push can also crash when the push manager has not been created yet. All ten notification ids should be cleared, and MP pushes should be handled without crashing.

deleteAllNotifications starts its cancel loop at 1, so id 0 never gets cancelled. Its own doc comment even says it covers 1 through 9. Some notification probably posts with id 0, and it stays visible after the user clears everything. I'll start the loop at 0, keep the upper bound below 10, and fix the comment to match. I still need to check whether any notification uses an id of 10 or higher, since those would still survive.

In the MP branch, after MPNotification is built, the code calls PushManager.getInstance().notifyTopBar() without checking whether getInstance() returned null. getInstance() can probably return null when a push arrives before the manager exists, for example in a cold-started receiver. I'll wrap the call in a null check rather than creating the manager here, so construction and its side effects stay where they are. The notification itself is still built either way. Tests should cover two things: ids 0 through 9 are cancelled, and an MP push with a null PushManager doesn't throw.